The withdraw dialog's amount grid uses an adapter named for red-packet withdrawals. That name no longer matches what it does, so the code is harder to navigate. The dialog should use a generically named withdraw adapter and keep its current behaviour.

WithdrawDialog keeps a field typed as RedPacketWithDrawAdapter. It builds one of them in the RecyclerView setup, passing the context and an IntListener whose onIndex callback reads withdrawList. The grid is a three-column GridLayoutManager with a GridEqualSpaceDecoration of 8dp. The adapter class is being renamed to WithdrawAdapter as part of a broader naming cleanup. The same cleanup moves GuideDialog from BannerHolder to ImageItemViewHolder. So this dialog only needs to follow the new name in two places: the field declaration and the constructor call. Both the constructor arguments and the listener body stay exactly as they are.

I'm not wrapping or aliasing the old class, because that would leave two names for the same thing. I should search the project for any other remaining references to RedPacketWithDrawAdapter and probably fix its imports. Nothing changes at runtime, so a build check matters most. A quick test should confirm that tapping a grid cell still fires onIndex with the right position.